On the "my applications" PPE list, when a refresh or filter returns no items, the count badge keeps showing the previous total instead of dropping to zero. An empty first page should update the displayed count so the number matches what the list shows.

Right now, after a page of results arrives, the fragment posts a RefreshCountEvent carrying getTotalItems() and a flag. The flag is 0 when ppeType is "1" and 1 otherwise. The post only happens when listResponse.data.items is non-empty. So a refresh that comes back empty never posts anything, and whatever listens keeps the last count it got. That stale number is the bug. The guard probably exists so that an empty trailing page during load-more does not send a confusing update. I want to keep that part.

So I'll post when pageindex <= beginPageIndex, meaning a first-page load, or when items is non-empty. An empty first page then sends its total, which is presumably zero. Empty later pages still post nothing. I'm not dropping the condition entirely, because that would also post on empty load-more pages, and I don't need that. The flag logic stays as it is.

A test should check three things:
- An empty first page posts a count event.
- An empty non-first page posts none.
- A non-empty page posts one.